The feed tests check only where a post's pictures sit and how big they are, never that the right picture is actually drawn in each box. A post with two pictures could show the wrong image, or the same image twice, or a blank placeholder, and the tests would still pass. The tests should prove that each picture slot in a feed row really draws its own distinct picture, as a device would.

Today postedWithPictures keeps every named picture as the same png(), a plain black 15×6 image, so all of a post's pictures look alike. pictureShown only asks Glide whether the request completed, and that says nothing about the pixels. To tell the two side-by-side pictures apart, each one has to be distinct. So I hand out colours from PICTURE_COLOURS (red, green, blue) by index and keep each picture as a solid PNG in that colour. The Android Color ints carry an alpha byte, so I mask with 0xFFFFFF before passing the value as rgb. The test can then compare the view's centre pixel against the full ARGB constant. centreColour draws the view into an ARGB_8888 bitmap and reads the middle pixel. That only works when Robolectric renders for real, so the feed test class needs native GraphicsMode. I read the centre rather than a corner because the placeholder, the rounded corners or the fit may leave the edges unpainted.

Other parts have to move with this. png needs an overload that takes a colour. FeedBaseImageView's loader forces asGif(), which probably won't decode a PNG, so it has to go. Decoding is asynchronous, so the assertions wait under until. The tests should pin down that the first slot is red and the second green, and that a lone picture is red. I place the new members just above pictureShown. I also need to check that the doc comment stays attached to pictureShown.